The month navigation code in the calendar list fragment, along with the previous/next click listeners, declares local variables named `month` that shadow the `month` field. Other listeners use one-off temporaries only to compute the month before or after the current one. That makes it easy to misread which value is meant and invites bugs when the code is edited. The wanted result is that these spots compute the adjacent month inline from the current month. Navigation and page-preparation behaviour must not change.

Right now the prev and next button click handlers in `CalendarListFragment` each declare a local `int month`, set it from `CalendarListFragment.this.month` minus or plus one, and pass it to `jumpToMonth`. The fling handling does the same inside its `month > minMonth` and `month < maxMonth` branches: it declares `int month = this.month - 1` (or `+ 1`) and later calls `setMonth(month)` on the pre or next layout. The guard conditions read the field and the calls read the shadowing local, so one name stands for two values a few lines apart. The separate `NextClickListener` and `PrevClickListener` classes store `helper.month ± 1` in temporaries that are used only once.

I will drop the locals and write `month - 1` / `month + 1` straight into the calls. The result is the same, since nothing writes the field between the temporary's declaration and its use. I am not renaming the field or adding a helper such as `prevMonth()`, because that would spread changes for no gain. Bounds handling stays where it is: the fling branches keep their `minMonth`/`maxMonth` guards, and the listener comments note that `jumpToMonth` ignores out-of-range values. A test should confirm that clicking prev and next at and away from the bounds lands on the same months as before, and that after a fling the adjacent layouts report `getMonth()` as the current month minus or plus one.